The mini golem's model class has a meaningless name, Modelmobsdfs, that says nothing about what it draws. The mantle helmet model has a similar problem with Modelsteve1. The model classes should be named after the entity or item they render, so readers can find and understand them. Rendering behaviour must not change.

MiniGolemRenderer registers a MobRenderer for MiniGolemEntity.entity with a shadow radius of 0.4 and a fixed texture, "losters:textures/mobsdfs.png". That renderer builds its geometry from a nested class called Modelmobsdfs. The class holds six ModelRenderer parts: Rightleg, Leftleg, Lefthand, head, Body and one more. It sets the texture size to 128 by 128. The name is unclear and matches only the texture file name in the renderer, so I want to rename it ModelMiniGolem. That means updating the class declaration, its constructor and the one place the lambda builds it. The texture path stays as it is. Renaming the asset file would mean moving a resource, and that is outside a naming cleanup.

I'm doing the same in MantleItem at the same time, where Modelsteve1 becomes ModelMantle. In getArmorModel, the expression new Modelsteve1().Head and the two comments that name that class need to follow the rename. I'll search the project for any other references to either old name, since a missed one would break compilation. Both classes are nested public static classes, so the field and constructor bodies don't need to change. The test is just that everything compiles and the mob and the helmet render the same as before.